The car-control result type lives under a name that does not match what it models. Its error case is called `Error`, which is easily confused with other error types in the codebase. There is also no way to express "no result received yet".

The core type should be cleaned up with clearer names and an empty state. Every feature module that consumes it should keep compiling and behaving the same.

Today `ActionResult` in the carcontrol core package carries `Loading`, `Error` and `Success`, and each case holds a `performingActions` list. Callers such as `ActiveSelectedCarCollector` branch on `Success` and `Error`. This collector logs `result.error.message` on failure and does nothing on success. The core type keeps the name `ActionResult`, with `Failure` replacing `Error`, `actions` replacing `performingActions`, and a new `Empty` object. Every consumer therefore has to follow.

Renaming every usage across many feature files would be noisy. Instead I import `ActionResult as CarControlResult`, so the local name and most references stay put, and only the `Error` branch becomes `Failure`.

The `when` here has no `else`. With `Loading` and `Empty` in the sealed class, I still need to check that the selectCar return type makes this `when` exhaustive. Helpers like `isSuccess`, `errorOrNull` and `successOrNull` probably need updating elsewhere too.

A test should pin that a `Failure` from selectCar still logs its message, and that `Success` stays silent.